The edge and node serializers call geometry read/write helpers through an overloaded method named `I.ā`, so a reader cannot tell whether a call reads or writes, or whether it handles paths or node geometry. Give these operations descriptive, distinct names so the serializers are readable and maintainable.

Right now `AbstractEdgeSerializer` reads each matching Path element into the realizer with `I.ā(pathNode, re)` and writes it with `I.ā(writer, re)`. `AbstractNodeSerializer` does the same for Geometry elements with `I.ā(geometryNode, nr)` and `I.ā(writer, nr)`. All four operations share one overloaded name, so only the argument types say which is a read, which is a write, and which deals with edges versus nodes. I plan to give them separate names on a helper called `GeometryIO`: `readPath`, `writePath`, `readGeometry` and `writeGeometry`. Splitting them beats adding comments at the call sites, because the names will keep the distinction wherever the helpers get used.

Behaviour must not change. Several Path or Geometry elements still accumulate into one realizer in document order, and `singlePass` still works as before. The write call stays between the opening `writer.ā(...)` and the closing `writer.ă()`. I still need to check the remaining callers of `I.ā` and update them. A round-trip test should pin down that multiple path elements still accumulate in order and that output is byte-identical.